In the job that fetches external shipments for printing, handleRemoteRequest routes the single server response through a one-element list and then reads it back with a size check. This is leftover scaffolding that hides how simple the flow is and leaves unused imports. The method should just take the response from the request call directly, with unchanged behaviour for null, INFO messages and other responses.

Right now handleRemoteRequest builds an ArrayList named responseHolder and adds the result of CommunicationUtils.manageRequestQuiet(urlData) to it. It then derives firstResponse as the list's only element if its size is 1, and null otherwise. The add happens exactly once, so the size is always 1 and firstResponse is always just the returned value. A null return also ends up as null, because the list then holds a null element. The holder looks like something once needed to carry a value out of a callback or lambda, but the request is synchronous here, so the indirection does nothing.

I'll assign the result of manageRequestQuiet straight to firstResponse and drop the list. That makes the java.util.ArrayList and java.util.List imports unused, so they go too. Everything downstream stays the same: the null check, the instanceof ServerMessage test with the INFO code comparison, and the later branches all read firstResponse as before. The only case to think about is a null response, and it still reaches the same null branch. A test should check that a null response, an INFO ServerMessage and an ordinary record each give the same shipment count and handling they give today.